The boss entity class spells out fully qualified Minecraft class names inline: for the Y axis in the surface-height helpers, for attribute instances when the boss ascends, for the three title packets in every title broadcast, and for the experience-orb award on death. This makes long lines hard to scan and is inconsistent with the rest of the file, which uses imports. I want these references written with plain imported names so the file reads cleanly. Behaviour must stay exactly the same: same titles, timings, health, damage and XP values.

Right now OmegaBossEntity writes out several Minecraft types by their full package path wherever it uses them. The surface-height code calls shape.max with net.minecraft.core.Direction.Axis.Y in three places. setAscended declares two variables with the full net.minecraft.world.entity.ai.attributes.AttributeInstance type. The death path calls net.minecraft.world.entity.ExperienceOrb.award. The title broadcasts use the full paths of ClientboundSetTitlesAnimationPacket, ClientboundSetTitleTextPacket and ClientboundSetSubtitleTextPacket. Those broadcasts are the Blood Moon awakening, the mana convergence, the victory screen and the broadcastTitles helper. The rest of the file already imports types such as BlockPos, ParticleTypes, Attributes and ServerPlayer, so these inline names are the odd ones out, and they make the packet lines very long.

The cause is only style. These references are written inline and are not in the import block. Nothing is broken at runtime. It costs readability, and it makes later edits to the title code awkward because each call runs far past a normal line width.

My fix is to add imports for Direction, ExperienceOrb, AttributeInstance and the three title packet classes, and then use the short names at every call site. Each import goes in alphabetical order within its group. Direction goes next to BlockPos under net.minecraft.core. The packets go right after Component, before the syncher imports. ExperienceOrb sits between EquipmentSlot and LivingEntity. AttributeInstance goes just above AttributeSupplier.

One alternative is a small local helper that sends the title, subtitle and animation packets together. broadcastTitles already plays that role for one timing, 10/45/10. But the other sites use different timings (10/50/20 and 10/80/20), and the victory loop also applies effects in the same loop. Folding them together would change structure and mix refactoring with behaviour risk. Plain imports keep this a pure readability change.

I need to check for name clashes before importing. Direction, ExperienceOrb and AttributeInstance must not collide with any type already imported or declared in this file. The same goes for the packet names, which are distinctive. A clash would make the short name refer to the wrong type, or fail to compile if the file declares something with the same simple name. The arguments must stay exactly as they are: the title strings with their § formatting codes, the animation timings, the 1500.0D health and 22.0D damage base values, and the 6000 and 3000 XP awards. Comments such as the note that the timings packet is sent first stay as they are.

The same cleanup is worth doing in the item classes that touch this boss. EmpoweredVoidCoreItem uses inline Level, Component, AABB and the world manager keys. AstralArmorHelper uses inline ResourceLocation, ServerPlayer, ServerLevel and AABB. GrimoireSpells uses inline Heightmap, ClipContext and AABB. Doing these at the same time keeps the codebase consistent.

There is no new logic here, so the real check is that the project compiles and the behaviour does not change. A useful test summons the boss and confirms the awakening title appears with the same text and timing. It should then trigger ascension and check max health is 1500, kill the boss and check the victory title and XP drop still match. It should also confirm the surface-height lookup still returns the same values on slabs and fluids.